When someone registers as a teacher, the grade they picked on the second registration screen never reaches the server. The client sends no grade for teachers and only keeps it for students. The chosen grade should be sent for every user type, because the teacher's account needs it too.

Right now RegisterAccountNextActivity turns the type text from R.array.types into userType, which is 2 for "教师" and 1 otherwise. It then derives grade, which is gradeSid only when userType is 1 and null otherwise. The call to AuthApi.regist gets that grade, so a teacher is always registered without one, even after picking a grade on this screen. The cause is that student-only rule.

The simplest fix is to drop the derived variable and pass gradeSid straight to regist for both types. The server already takes a grade argument, so the call signature doesn't change. One edge case remains: gradeSid may still be null if the user never picked a grade. That behaviour is unchanged, and any earlier validation in this method probably already covers it. A test should register a teacher and check that the grade chosen on the form is the one the server stores. Both user types should be covered by that test.